The crash reporter still depends on a scattered set of one-off helpers. These cover the app channel, the crash user id, foreground-activity tracking, text truncation and event-name formatting. The rest of the app is moving to shared utilities. Left as is, the reporter risks not building once the old helpers go away, and it may tag crashes with a user id that differs from the device id used elsewhere. Crash setup, the attached user data and the crash/warning event payload should keep working exactly as now, but rely on the same common helpers the rest of the app uses.

Today `CrashReporter` builds a Bugly `UserStrategy` with the channel from `ChannelUtil.instance`. It sets the crash user id from `UserIdUtil.getUserId`. In the main process it also handles crash events: `onCrashEvent` forwards each event to `ForegroundActivityTracker.instance` and looks up the foreground activity for the pid taken from `base_info_pid`. For events 1005 (crash) and 1010 (warning) it builds a map whose `exceptionData` is the stack trace cut by `TextUtil.truncate` to `MAX_DATA_LENGTH`. The debug log line formats the event and extras with `EventFormatter`. Each of these is a separate singleton or util that does one narrow job.

The need comes from the wider cleanup. `DeviceInfo` now takes its id from `DeviceUtils.getDeviceUniqueId`. The event dispatcher uses `AppExecutors`, and the notification proxy is being reworked, so the old helpers are on their way out. I point the reporter at the shared ones. The channel comes from `ChannelHelper.getChannel`. Activity tracking and lookup go to `AppProcessMonitor.onEvent` and `findActivityName`. Truncation uses `StringUtils.truncate`. Event naming and bundle printing use `SettingsStringUtil`. The user id comes from `DeviceUtils.getDeviceUniqueId`. That last swap is the one with visible effect. Bugly's user id then lines up with the id `DeviceInfo` exposes, but whether it equals what `UserIdUtil` used to return still needs a look. If it differs, crash history per user will split at the upgrade. I also import `AppProcess` and `trackEvent` from `common` explicitly rather than relying on them resolving some other way. I could leave thin wrappers in place of the old classes instead, but that keeps two paths alive for the same data, and the rest of the change is collapsing those paths.

The edge cases have to survive unchanged. A missing `base_info_pid` gives 0, and the activity lookup runs with pid 0. A null result must still become an empty `foregroundActivity`. A null stack trace still stores the literal "null", because `.toString()` is applied to the nullable result. A missing `crash_type` still yields "undefined". Only events 1005 and 1010 build the payload. The listener stays registered only in the main process, so each event is posted once.

Tests should check several things. `exceptionData` should be at most `MAX_DATA_LENGTH` characters for a long trace and exactly "null" when there is none. `foregroundActivity` should be empty when the pid is unknown. Events other than 1005/1010 should produce no payload. The Bugly user id should match `DeviceInfo`'s id. The debug log should still render the constant name and the bundle contents.